The date picker dialog crashes in two cases. It crashes when it is shown without a preset year, month or day. It also crashes when the user confirms a date and no listener has been registered. The dialog should open with the picker's default date, and confirming should simply close it.

Right now the dialog setup always calls mDatePicker.updateDate with Integer.parseInt(year), Integer.parseInt(month) - 1 and Integer.parseInt(day). If any of those strings is null, parseInt throws, so a caller that only wants the default date can't open the dialog. On the confirm path, mListener.onSelectDate is called unconditionally, so a null mListener throws before dismiss() runs and the dialog never closes.

I'll skip updateDate unless year, month and day are all non-null. That keeps the picker's current date instead of half-applying a partial date. The minDate bounds handling after it stays as it is. I'll also guard the listener call so dismiss() still runs when mListener is null. This doesn't cover non-numeric strings, which still make parseInt throw, as the existing comment notes. Tests should show that the dialog opens with a null date part, and that confirming with no listener dismisses it without an exception. With a listener, the callback should still get the 0-based month.